When a model's Dao class cannot be instantiated, for example because it has no no-argument constructor, the data controller only prints the stack trace and carries on with a null dao. Later save, update or delete calls then fail with a NullPointerException. Construction should fail right away instead.

Right now the constructor reads the Dao annotation and throws DaoNotFoundException when it is missing. It then calls daoClass.newInstance() inside a try. If that throws InstantiationException or IllegalAccessException, the catch blocks only call printStackTrace and the controller is built with dao still null. The real cause is then separated from the symptom, which shows up as a NullPointerException in some later persistence call. A Dao that needs constructor arguments, probably GenericDao, hits exactly this case.

I'll rethrow both exceptions wrapped in RuntimeException, keeping the cause. This avoids changing the constructor's signature, so subclasses don't have to declare a checked exception. I could add a dedicated exception like DaoNotFoundException, but a plain wrapper is enough for now. The test should build a controller whose model's Dao annotation names a class with no no-argument constructor and expect RuntimeException at construction. I'll also update the comment so it describes the new behaviour.